Two keyboard bugs. When a text field gets focus, the keyboard picked for that field (for example after changing keyboards on the Home screen) is not the one actually shown. Also, the rate-us prompt never appears, even once it is due. Both should work as intended.

In onStartInput the service works out which keyboard fits the field and stores it in currentKeyboard. It probably uses the in-memory "isFocused" and "isKeyboardChanged" flags that Home sets. Nothing then hands that choice to the keyboard view, so the view keeps showing whatever it had before. onStartInput can run before the view exists or while it is hidden, so it is the wrong place to push a keyboard into the view. I'll override onStartInputView instead, call super, and apply currentKeyboard through setCurrentKeyboard only when it is non-null. This also covers restarting=true, so a restarted input gets the same keyboard again.

The rate overlay code returns early when the prompt should not show. Past that check it then sets rateOverlay to GONE, which hides the prompt exactly when it is due. It should be VISIBLE there. The rate-now handler stays the same: it still stores a far-future date so the prompt is pushed out.

Tests should check three things. After switching keyboards on Home and focusing a field, the shown keyboard matches the chosen one, including on restart. The overlay appears only once the early-return check passes. Tapping rate-now suppresses the overlay afterwards.